The year view of the step statistics reports wrong daily averages. The data it receives can include rows from outside the selected year, and those rows are counted in the totals and in the divisor. On 1 January, for example, yesterday's steps from the previous year are averaged into the new year's header. Each month's window is also widened on both sides, so a day near a month boundary can be added to two monthly bars. The header should average only the days that belong to the year, and each day should count toward exactly one month.

Right now the year fragment walks every row the loader returns. It adds steps, calories, distance and goal hits to the totals, then divides by data.getCount(). For the monthly bars it shifts each SportBean's start and end by the timezone offset and accepts a row if the row's date lies within start − 43200 and end + 43200, both inclusive. The query probably pads its range beyond the year, so rows outside the year inflate both the sums and the count. The ±12 h widening also makes neighbouring month windows overlap, so a row near a boundary can land in both months.

I will handle both problems in the cursor loop. Before doing anything with a row, I check it against the year's outer bounds: mStartTime[0] shifted by the timezone minus 43200, up to the last mEndTime shifted the same way minus 43200. Rows outside that range are skipped with continue, which in a do-while still runs the loop condition, probably moveToNext, so the cursor advances. I count the rows that pass in a new rowCount and use it as the divisor, in place of data.getCount(). The zero guard now also covers "rows came back but none are in the year". For each month I move both window bounds back by 43200 instead of widening them. That keeps the same convention as the year check and stops adjacent windows from overlapping. I update the comments on the window and on the per-row averaging to match.

A test should pin down the January 1 case. There the earlier row belongs to the previous year, so the year header must show only today's row: 7600 steps, 0%, 5.90 km, 514 kcal. On other days it keeps the two-row average, 6100. The current month's bar should still show 7600, plus 4600 when the earlier row falls in the same month.